The status screens repeat the magic status string "13" and a hard-coded 1500 ms chart animation duration in many places. That makes the alarm code and the animation speed easy to get out of step between screens and tedious to change. They should each be defined once and shared, with no visible change in behaviour.

In this activity, `renderDeviceStatusView` compares `deviceStatus.getStatus()` against the literal "13". Only that value gives `noAlarmDeviceView` the weight-one params, and every other value goes to the else branch. The status ring animates with `animateXY(1500, 1500)` only on the first draw, guarded by `isFirstDrawChart`. The other pie chart animates the same way on every call when `chartAnimate` is set. The same literals appear in the Fanuc, Punch, Makino, EDM and generic detail activities, which is the real problem. I'll reference a shared `Constants.ALARM_CODE` and `Constants.CHART_ANIMATE_SPEED` rather than a per-class field, since a private field would just repeat the duplication in every activity.

Behaviour has to stay identical, so the constants must still equal "13" and 1500. I'll keep the constant on the left of `equals` so a null status still falls to the else branch. The local comment calls "13" the no-alarm case while the constant is named for alarms, and another activity's comment reads it the other way. That wording probably needs a look, but the branch logic stays as it is. A test should pin that "13" selects the weight-one no-alarm layout, that null and other values do not, and that both charts still animate for 1500 on both axes under the same first-draw and every-call conditions.